Background sessions are cached by database name only. Whichever user asks first for a database fixes that session's user for everyone afterwards. So the guest lookup ("invitado") and the background-process lookup ("usuario_para_procesos_en_segundo_plano") can each get a session that belongs to the other user. Work can then run under the wrong identity, depending only on which call happened first. Each database and user name pair should get its own background session. Repeated requests for the same pair should still reuse it, and the comments should describe this behaviour.

Today `crearSesionEnSegundoPlano(UsuarioDAO, String)` looks up `sesionesEnSegundoPlano` with only `nombreDeBaseDeDatos` as the key. On a hit it fires `generarEvento()` on the cached session and returns it without looking at who owns it. On a miss it builds a new `DatosDeSesionParaSegundoPlano` with the given user, puts it in `sesionesActivas` under its ticket, and caches it under the database name. Both the guest path and the background-user path call the name-based overload with different user names, so they compete for one slot per database. The comments even admit that either call may return the session created by the other. That is the cause: the cache key holds less information than what makes a session distinct.

The fix is to build the key from the database name and the user's name, joined by a hyphen. I take the name from `usuario.getNombreDeUsuario()`, and guard against a null `usuario` so the key becomes the database name followed by "-null" rather than throwing. That null guard is new. The rest of the flow stays as it is: the cache-hit event, registration in `sesionesActivas`, and the call to `verificarSesionesCaducadasAsincronicamente()`.

I considered two other designs the code suggests. One is a nested map from database to user to session. The other is to compare the cached session's user on a hit and replace the entry on a mismatch. Replacing would drop the cached entry for a session another caller may still be holding, and the two identities would keep evicting each other. A nested map works but changes the field's type for no real gain. A composite string key keeps the existing `ConcurrentHashMap<String, ...>`, so nothing else that reads `sesionesEnSegundoPlano` has to change its type. I still need to check whether any other code in the class reads that map by database name alone, since such code would now miss.

On edge cases, a plain hyphen separator could in principle let two different pairs produce the same key if database or user names contain hyphens. I should check how these names are formed and consider a separator that cannot appear in them. Behaviour also changes: a database can now hold up to one background session per user name, so there will be more live sessions. That seems intended, but the expiry check probably deserves a glance. The comments need updating in four places: the field javadoc, the two lookup methods, and the javadoc of the name-based overload. They should all say the cache is per database and user name.

A test should call the guest lookup and then the background-user lookup for the same database. It should assert that the two sessions differ and each carries the requested user name. It should then repeat one of the calls and assert the same session instance comes back. A third check is that the same user on two databases gets two separate sessions.